The level count is written as a bare literal in several places in GameLogic. The click-count array size, the wrap-around checks after clearing a level, and the loop that sums click counts all repeat it. Adding or removing a level means hunting down every 16 and 17, and missing one quietly breaks saving or progression. The count should live in one place that all of these read from.

Today Gaming.ClickCountOfLevels is allocated with a hard-coded 16. The level-advance path resets Gaming.Level to 1 when it equals 16 while IsLastLevelOpen is false, or when it equals 17. LevelCleared sums indices 0 through 15 into TotalClickCount. All three encode the same fact. The 17 is really "one past the last level", which is easy to miss when editing. I'll have them read Constant.Gaming.LevelMax and write the overflow check as LevelMax + 1. That keeps the exact behaviour while the value is 16. Reading the array's length would only cover the loop, not the allocation or the Level comparisons, so a single shared constant is cleaner. That constant probably still needs a look to confirm it exists in Constant and is set to 16.

Other places likely assume 16 levels too, such as level selection, save/load of ClickCountOfLevels, and per-level classes like Level13. They still need checking. The comments mentioning 15, 16 and index 15 still describe the current count. A test should pin down that clearing level 15 with the last level locked wraps to 1. It should also check that clearing level 16 wraps to 1 and that TotalClickCount sums every stored entry.